Code that reads the presentation core gets the current slide and the open document in several different ways. The slide thumbnail share action uses `currentSlideIndex` and `getDocument().session`, while other callers use different names for the same things. The goal is one consistent way to reach the current slide index and the document session, so every caller uses the same names and stays in step.

Right now `renderBitmap` in SlideThumbnailAction reads the index from `activity.getCore().currentSlideIndex`. It reaches the session through `getCore().getDocument().session`, both for the cached-bitmap lookup by slide id and for the fallback that renders a fresh 493 x 385 bitmap. Other call sites reach the same data through `getDocumentView().document`, `getDocumentContext().session`, `getDocumentHandler().session` or `activeSlideIndex`. That is several names for one idea. The core is being settled on a single `currentSlide` field and a single `getDocumentHolder()` accessor that exposes `session`, so this file has to follow.

The change here only swaps the names. The flow-mode override of the index, the copy of the cached bitmap, and the fixed-size fresh render all stay as they are. I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Many other callers need the same edit: ShowUtils2, the tracker views, the save delegate, the ink exit action, SlideChangeHandler and SlideShowManager. A test should check that the thumbnail matches the current slide on both a cache hit and a cache miss, and in flow mode with exactly one slide selected.